The macro and schedule screens pick how to label and edit sensor channels by comparing the channel's function type against bare numbers (11–14 and 25), with only comments saying what each number means. This is hard to read and easy to get wrong, and one comment may not match the type it labels. The checks should refer to the sensor types by name, shared with the sensor model, and behave exactly as they do now.

Right now the macro list builds a trigger status string by switching on the trigger sensor's channel functype. Case 11 shows the Celsius threshold, the operator and a truncated Fahrenheit value. Case 12 shows the threshold with a percent sign. Case 13 shows "Close" when the threshold is 0 and otherwise shows the open state in red. Case 14 shows a red "Trigger". Separately, the scene component rows and their click handler test functype == 25 to treat the channel as a siren, where 0 is "Mute". The schedule screen repeats the same siren test in two places.

I want these comparisons to use the named type constants on Sensor, so the meaning sits in one place and both fragments agree. Because the macro code uses a switch, the constants probably need to be compile-time static final ints; I need to check that in Sensor. The case-12 comment says humidity, but the name I plan to use is Illumination. Before relying on it, I need to confirm in Sensor which name is actually 12. The label stays a percent string either way.

Nothing should change at runtime. Every swapped constant must hold the same value as the number it replaces: Temperature 11, Illumination 12, DoorWindow 13, PIR 14, Siren 25. A test should build macros and scene components with each of these functypes. It should check that the status text and colour, and the siren dialog choice, are the same as before.